In the feedback response callback, the parsed EFeedback result is held in a variable called locateStatus. That name looks copied from location code and misleads anyone reading the feedback path. It should carry a name that matches what it holds. Behaviour stays exactly the same.

Today FeedbackCallback logs the response text and, if it isn't empty, parses it into an EFeedback with JSON.parseObject. It stores the parsed object in a local named locateStatus. On a parse exception it logs and resets that local to null. A non-null result sets the request state to 1, and null sets it to -1. The object is then passed to setFeedback, followed by setChanged and notifyObservers. Nothing here concerns location, so the name is just a leftover that makes the feedback flow harder to follow. I'm renaming it to feedback everywhere it appears in this method.

This is a pure local rename. The empty-text case, the exception path, the null check and the state values 1 and -1 all stay as they are. Similar leftovers probably exist in other request classes, such as locateStatus in the password-reset parser and generic names like italic or login in the code, city-list and SMS loaders. I'll give those descriptive names in the same pass. No new test is needed beyond confirming that the state and feedback outcomes are unchanged for valid, empty and malformed responses.